The log-file processing method leaks its file handle whenever reading or processing a line throws. It opens a reader over the log file, loops over the lines, and only closes the reader after the loop finishes normally. If a read fails, if parsing fails, or if the processors throw partway through, the file stays open. This matters for anyone who processes many log files in one run or who retries after a failure, and on some platforms the file cannot be moved or deleted while it is held. The reader should always be closed, and the parsing behaviour should stay exactly as it is.

Right now the method creates a FileInputStream, wraps it in a BufferedReader and walks the file line by line. When a line contains the "-->DGB_TIME:" marker at a position greater than zero, it reads one more line. If that next line is null or empty, it processes the whole line and then the tail from the marker onward. Otherwise it takes the time from the tail with parseTime and joins the text before the marker to the next line. Every resulting line then goes through getBuffFromLine, and through rbcProcs.process when getBuffFromLine returns true. The only br.close() call sits after the loop. Any exception thrown inside the loop, from readLine, the parsing helpers or rbcProcs.process, skips it, so the reader and the stream under it stay open.

The fix I want is a try-with-resources around the reader, with the whole loop moved inside it. I'm not going to use try/finally with a manual close. Try-with-resources is shorter, and it attaches any exception from close as a suppressed one instead of hiding the original failure. The reader is the resource because closing the BufferedReader also closes the InputStreamReader and the FileInputStream. The stream is still opened before the try. If the InputStreamReader or BufferedReader constructor threw, the stream would stay open, but those constructors do not realistically fail here, so I'll keep the structure simple. The loop body moves over unchanged, with only more indentation. The marker handling, the null/empty check on the second line, and the `strLine = ""` reset must all stay the same.

rbcProcs.close() stays after the try block, as before. So when processing throws, the processors are still not closed; only the file handle is dealt with. I'm leaving that the same on purpose and keeping this change narrow. The diag-file processor has the same read loop followed by a plain br.close(), so it gets the same treatment for consistency. Other readers in the project that close by hand probably deserve a look too.

A test should check two things. First, when processing throws midway through a file, the underlying stream is closed, for example by deleting or reopening the file afterwards on a platform that locks open files, or by checking with a stream wrapper. Second, the output for a log with split DGB_TIME lines, a marker followed by an empty line, and a marker on the last line is identical to what it was before.